The view-binding classes look up each child view through a helper, g5.a_2.a, whose name says nothing about what it does. This makes the bind code hard to read and ties it to an unclear internal helper. HelpContactBinding and the other binding classes should find their child views through the standard AndroidX view-binding lookup. That makes the intent obvious and keeps the classes in line with ordinary generated bindings. Binding behaviour must stay the same: the same views are found, the checks run in the same order, and failures are reported the same way.

In HelpContactBinding's bind, each required view is fetched in turn with g5.a_2.a(rootView, id): contact_layout, the four help_order buttons, then query_text. Each result is cast and checked for null, and a null breaks out of the missingId block. The id variable is set before every lookup, so after the break it still names the view that was not found. The only issue is that opaque helper name. Nothing says whether it searches descendants or just direct children, so anyone reading the class has to go and check.

I'll call ViewBindings.findChildViewById from androidx.viewbinding for each lookup and add that import. I'll keep the explicit casts, the null checks and the id-before-lookup pattern exactly as they are, so the missing-id report still names the first absent view. I considered removing the checks, or the broader rewrite of swapping to plain rootView.findViewById. I'm rejecting both: the androidx helper is what generated bindings normally use, and it keeps the null-then-break contract. I still need to confirm that a_2.a actually behaves like findChildViewById, a non-throwing recursive search that returns null when nothing matches. If it does anything extra, such as logging or a different search scope, I would be changing behaviour without meaning to. The viewbinding artifact also has to be on the module's classpath, which probably it already is.

The same swap goes into PriceViewBinding, BasicAddressBinding, ForgotPasswordBinding and the other binding classes. In PriceViewBinding the g5.a_2 import is replaced rather than just added to. In BasicAddressBinding, the icon id from com.dorsalin.sdk.R goes through the same call. ForgotPasswordBinding also renames two fields, which means its callers need updating. A test should bind a complete layout and get non-null fields. Binding a layout that lacks one view, for example help_order_returns_button, should throw and name that id.